When a call arrives on a locked device, the call screen takes the lock screen off, but it never comes back after that screen closes. The device then stays unlocked after the call. The lock screen should return once the call screen that removed it is destroyed.

In HelperUtility.getLockScreenON, I create a KeyguardLock named "OnCallActivityNew" and, when keyguardLock is true, call disableKeyguard on it. Nothing ever calls reenableKeyguard, so the keyguard stays disabled for as long as the process lives. The context passed in is an activity with a lifecycle, so the simplest owner for "when to give the lock back" is that activity. I'll attach a LifecycleEventObserver to context.lifecycle that calls reenableKeyguard on ON_DESTROY. This ties the reenable to the screen that took the lock off. I won't try to remember to call it from every finish path in each call activity. I'm choosing ON_DESTROY over ON_STOP because the screen may go to the background during a call and should keep the lock off while it lives.

The observer is added only when the keyguard was actually disabled. The wake lock handling stays as it is.

For the test, I'll put the device in restricted input mode in Robolectric and build an AppCompatActivity. I'll call getLockScreenON and check that the shadow keyguard lock is disabled. Then I'll destroy the activity and check that it is enabled again.